When adding or editing a car, there is no way to choose its insurance company. Today the insurer row on that screen does nothing, and saving just resends whatever insurer the car already had. Tapping the row should open the insurer list (保险公司). Picking a company there should return its name to the car form, show it, and save it. The 理赔协助 list should keep calling an insurer when its row is tapped.

Today the clickCommand on the insurer ListBean always calls NavigateUtils.startPhoneActivity with the insurer's tel. The same bean backs both the claims-help list and the insurance company list. AddCarActivity never opens the company list. Its save call sends mCar's insurer, or an empty string, so the user can't change it. I'll have AddCarActivity launch InsuranceCompanyActivity for a result, keep the chosen name in mInsurer, seed mInsurer from mCar, and save mInsurer.

The bean has no reference to its host screen. It can reach App.getAppContext().getCurrentActivity(), so I'll branch on whether the current activity is an InsuranceCompanyActivity. On that screen it sets RESULT_OK with an "insurer" extra and finishes. Anywhere else it still dials. This avoids threading a mode flag through the adapter. The cost is that the behaviour depends on which activity is in front when the tap happens.

Tests should pin down three things. First, picking 平安车险 finishes the company list. Second, the name lands in tv_insurer. Third, tapping 中国人保财险 in the help list still starts tel:95518.